A blog exported to XML should read back with its entries and each entry's comments, whether it is read from the in-memory document or re-parsed from the exported text. Today the two paths do not produce the same kind of DOM nodes, so a reader can behave differently on each.

In XmlUtil, newBuilder turns namespace awareness off, and buildElement and buildValueElement create nodes with plain createElement. These are DOM Level 1 nodes, and getLocalName returns null for them. A reader that matches children by local name, or with the NS lookups, probably misses them. Whether it misses them also depends on whether the document was built here or parsed. I want one consistent node model. So I make the factory namespace-aware and create elements with createElementNS(null, name). Built and parsed elements then both have no namespace and a local name equal to the tag. The alternative is to leave parsing non-namespace-aware and have readers compare getNodeName. That works against namespace-aware code, though, and any prefixed content would keep its prefix in the name.

There are edge cases. createElementNS with a null namespace rejects a prefixed name such as "a:b", so callers passing qualified names need a look. Other places that still call createElement should be checked too. setAttribute for VALUE_ATTR stays as it is. The test should export a blog with two entries, with a comment only on the first. It should read the blog back both from the document and from a stream. It should assert that entry order, titles and the comment hold, and that the second entry has no comments.